The banner advert in an article should load an image sized for the landscape display width. Today the app does not keep its landscape image width in step with the measured or saved landscape display size, so the banner tile probably gets the wrong size.

When the application starts with a saved display size, it builds AppDisplaySize_Landscape from the stored width and height. When a landscape activity measures the screen, SaveAppDisplaySizeLandscape writes the width and height to preferences. Neither path touches landscapeImageWidth. The banner tile comes from getAdvertBannerTileSize, which probably chooses its size from that width, so it stays at whatever default the field had. I set landscapeImageWidth to the landscape width in both places: in the load branch, which runs only when the stored values pass its check, and after the commit in the save method. I could instead work the width out from AppDisplaySize_Landscape each time it is read. But the field probably has other readers, so keeping it in sync where the size is set is the smaller change.

The test first builds LandscapeActivity so the landscape display gets measured. It then waits until the article reports loaded to its display target. The banner queueing change in ContentArticle makes that moment mean the banner is done. The test checks that the banner image src ends in a w-number-h0 tile name, and that the link carries the issue's ID.